Robolectric screen and view-model tests leave activities open after each test finishes. The leftover activities can carry state or work into later tests in the same run. Every test should start clean and finish by tearing down any activity it launched, so tests stay isolated and their results do not depend on run order.

Right now RatingViewModelTest, like the many sibling Robolectric tests (AgentViewModelTest, GoalCardCountsTest, PostDetailScreenTest, ShareCardScreenTest and the rest), starts a BackendServer and stops it in an @After method. Nothing in that cleanup closes activities. Any activity launched during a test probably stays alive, with its composition, coroutines or pending network calls still attached, after the server is gone. That is likely where the cross-test interference comes from.

Copying activity cleanup into every @After would spread the same logic across fourteen files. Instead I'll write one JUnit rule, ClosesActivities, and attach it in each class with @get:Rule, which also needs the org.junit.Rule import in each file. The rule should tear down every activity started during the test even when the test fails. The ordering relative to the @After server stop still needs a look. A test should check that no activity is still resumed once the rule has run.